When the DVD learning screen hears that the device is offline, it closes while its progress dialog may still be up, which can leave a dangling window. Sending a command also picks its path from the wrong value. Both should behave correctly.

In the handler branch for the device-offline NAK, the code shows the device_outline toast, logs, and calls finish() without touching progressDialog. If the dialog is showing, the activity goes away underneath it, which probably leaks the window. I dismiss it first, guarded by a null check because the dialog may never have been created. I don't need an isShowing check, since dismissing a dialog that is not showing should be harmless.

In the send path, when the screen is not learning and the code is not "media-power", the branch tests cmdData == -1 but then passes cmddata to device_cmd_exe. The two names differ only in case, so cmdData is probably a stale field or a typo. I make the condition test cmddata, so the plain dev_oper_exe path runs exactly when that value is -1. A test should check that a NAK while the dialog is open dismisses it, and that cmddata equal to -1 routes to dev_oper_exe while any other value routes to device_cmd_exe.